The Javadoc on the constants in StandardAlgorithmIds describes the wrong algorithms. The comments follow the field names, but the object identifiers the fields are built from encode different algorithms. For example, sha1Identifier is documented as SHA-1 but is built from OIW arc 6, which is DES-ECB. Anyone who reads the docs to pick an identifier gets the wrong OID. I want every constant's comment to state the algorithm and dotted OID it actually encodes, including cases where two fields share one OID. The public field names must stay as they are so existing callers keep compiling.

Each constant in this interface builds an AlgorithmIdentifier from a base arc in ASN1Codec plus one or more trailing components. The comments above them describe what the field names suggest, not what those components encode. The mismatch runs through nearly the whole file. sha1Identifier, sha1WithRsaIdentifier and sha256Identifier are OIW arcs 6, 7 and 17. md5Identifier and tripleDesIdentifier sit under rsadsiOid 3.2 and 3.4. The ds a and ecdsa fields are NIST arcs 1.1 through 1.42. The hmac fields are rsadsiOid 2.5 and 2.2 and OIW 26 and 18. Reading the arcs as the standard registrations, these are DES-ECB, DES-CBC, two-key triple DES, RC2-CBC, RC4, the AES-128/192/256 ECB and CBC pairs, MD5, MD2, SHA-1 and the original SHA. The docs should say that.

I can see two ways to fix this. One is to rename the fields, or change their values, so that names and docs agree. The other is to rewrite only the Javadoc. These are public final fields on a public interface, and other code probably refers to them by name. A rename or a value change would alter the encoded identifiers or break callers, and none of that can be checked from this file alone. So I keep every name and every constructor argument, and I make each comment state the true algorithm and the dotted OID. I use ASN1Codec.oiwOid, rsadsiOid, nistOid, pkcs1Oid, x957Oid, entrustOid, pkixOid and oidCode as the arcs they presumably denote, and that reading still needs a check against ASN1Codec.

A few entries need care. dhPublicIdentifier and dhPrivateIdentifier both use entrustOid 1,1, which is Blowfish-ECB, so the second comment says it has the same OID as the first. hmacSha384Identifier repeats OIW 26, so its comment points back to hmacSha256Identifier and calls it SHA-1. sha512Identifier and sha384Identifier are both DSA, under X9.57 and OIW 12. sha224Identifier, sha3Identifier and pbeIdentifier are the three DSA-with-SHA variants. ecSpecIdentifier and ecParamsIdentifier are passed an explicit null parameter under oidCode 66.13 and 66.30, which I document as the password-based MAC and the Diffie-Hellman based MAC.

eciesIdentifier is really MGF1 (pkcs1Oid 1.8) parameterised with hmacSha384Identifier, which is SHA-1. I describe it as MGF1 with SHA-1. The entry after it already explains that its type is OAEPParameters and why the field order matters. I leave that note alone and only add a leading line saying it holds SHA-1, MGF1 with SHA-1 and no label. I drop the @see on dsaParamsIdentifier because it links AES-192 CBC to AES-192 ECB as if one were the other's parameters.

While I am in these blocks, I also fix the tab-indented comments around sha3Identifier, pbeIdentifier and eciesIdentifier. Their asterisks are not aligned under the opening marker, and I make them match the leading-space style of their neighbours. Nothing outside the comments changes, so encodings, initialization order and behaviour stay the same. Whether any README or generated docs repeat the old descriptions still needs a look.

Since only documentation changes, no existing test should change outcome. The useful test pins each field's encoded OID to the dotted string now in its comment, so the docs and values cannot drift apart again. The test should also assert the two duplicate pairs explicitly. It should check that eciesIdentifier's parameter is the SHA-1 identifier, and that ecSpecIdentifier and ecParamsIdentifier carry null parameters.